The nearby-screen tests and the hotspot-connection tests each build their own fake Wi-Fi scan results, copying the same field-by-field setup. When the way a fake scan result is built changes, every copy has to be found and edited by hand. Tests should build a fake scan result in one shared place, and their behaviour should stay the same.

NearbyTest has a static helper, scanResult(ssid, bssid). It creates a ScanResult and sets SSID and BSSID, fixed capabilities "[WPA2-PSK-CCMP][ESS]", level -50 and frequency 2437. ConnectHotspotTest's openFromList builds an identical ScanResult inline. WifiListTest already has a scan(ssid, bssid, capabilities, level) builder, so the simplest fix is to call that from both tests and drop the local copies. In ConnectHotspotTest that also leaves the ScanResult import unused, so it goes.

I pass the same capabilities string and level -50 that the old code used. The old code also set frequency to 2437, which scan's signature does not take. I still need to check that WifiListTest.scan sets a 2.4 GHz frequency, or that the list and nearby code do not depend on it. Otherwise band filtering or display could quietly change. No new test is needed. The nearby flow, with "NbCafe2" scanned and its BSSID looked up after the loop idles, and openFromList should pass unchanged. That run is what shows the shared builder produces equivalent results.